Many call sites print a randomly chosen list item through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about their job. The helper takes a StringBuilder that already holds a label, a string to append and a PrintStream, and it prints the result. Anyone reading these workload routines has to open the helper to learn what the call does. The helper should get a name that describes what it does, and every caller should use that name. Output and behaviour must not change.

In this class six methods contain the same pattern. Each builds or shuffles a list through ListUtils, LogHelper or SharedHelpers, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. The class imports a_2 from android.support.v4.media. The names a_2 and A carry no meaning. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. I should confirm that in the helper's body before I choose a name.

The fix is a rename of the class and the method, nothing more. I will call the class StringBuilderHelper and the method appendAndPrint. It stays in android.support.v4.media, because moving it would change every fully qualified reference for no gain. The call shape stays exactly the same: the caller still builds the StringBuilder, and the argument order and types do not change. So the printed text and the order of the random picks stay as they are.

I am choosing not to collapse these calls into a simpler form, such as printing the concatenation directly with System.out.println. The code itself suggests that option, since every caller passes the same label. I still need to check whether appendAndPrint adds a newline or flushes the stream. If I inline the calls, any such difference could change the output. Keeping the helper and changing only its name means none of those details can drift. Inlining can come later as its own change if it is wanted.

The other files that use the helper need the same edit. Most of them call it by its fully qualified name, android.support.v4.media.a_2.A, so the text changes inside the call and not in an import. Some of those calls are split across two lines with the stream argument on the second line, so I will edit those carefully. This file has an import, so it also needs its import line updated. Other callers probably exist beyond the ones I know of. I will search the whole project for every remaining reference to a_2, both imported and fully qualified, so that nothing still points at the old class and breaks the build. The helper file has to be renamed together with its class declaration.

A few cases need thought. pickRandom returns an Object and every caller casts it to String. If the list ever held a non-String item, the cast would fail the same way before and after the rename, so nothing changes there. The helper may also be called through reflection or by string name somewhere. That seems unlikely, but the search will show it. If any file has both a wildcard import of the package and a class that happens to be named StringBuilderHelper, the names would clash, so I will check for that as well.

A test should run one of these routines with System.out redirected. It should check that the output still contains "Random item from list: " followed by one of the list's words, on the same line layout as before. It should also pass a known StringBuilder and stream directly to appendAndPrint and assert the exact text that gets written. Finally, the project should compile with no remaining reference to a_2.